Deleting a comment or reply, or favoriting and unfavoriting a news item, can fail to reach the success callback. For these actions the server probably returns no data payload. A successful response with an empty body should still count as success, so the UI can update.

In NewsViewModel, delComment, favorite, cancelFavorite and delReply each launch through viewModelScope.safeLaunch and pass the result to a success callback typed (Any) -> Unit. These endpoints probably send back a null data field. With a non-null parameter type, that null either cannot be passed on or fails at runtime, so the caller probably sees a crash or lands in the error path even though the operation worked.

I'll widen each success parameter to (Any?) -> Unit instead of substituting a placeholder value. A placeholder would hide what the server actually sent. This most likely means the related repository or service return types also need to become nullable, and those still need a look. Callers that passed lambdas taking Any need checking to confirm they still compile. A test should pin down that a success response with a null payload calls success exactly once and does not call error.